ChannelObject exposes several pieces of derived state as Java-style methods: the initial message id, permissions, the channel-type checks (direct message, saved, broadcast, group, DM-or-saved), whether notifications are on, and the local avatar file and thumbnail URLs. They hold no arguments and do no work beyond reading the object, yet Kotlin callers must invoke them with parentheses. This is inconsistent with how the rest of the model reads and clutters call sites. These values should be read as plain Kotlin properties, with the same results as today.

Today ChannelObject has getInitialMessageId, getPermissions, isDirectMessage, isSavedMessage, isBroadcast, isGroup, isDmOrSaved, isNotifyEnabled, getLocalFileUrl and getLocalThumbUrl as functions. Each only reads fields or asks NCPCore for something. getInitialMessageId falls back from lastVisibleMessageId through myLastReadMessageId, lastMessageId and on to myLastDeliveredMessageId. getPermissions builds a list for the current account. The type checks compare channelType against "DM", "Saved", "Broadcast" and "Group", and isNotifyEnabled checks deliveryOption == 0. The local URL functions return null when localFileId or localThumbId is null. None of this logic needs to change. Only the way it is exposed does.

I am turning each one into a val with a custom getter. I am not making them stored fields, because the values must stay computed on every read. channelType, deliveryOption and the id fields change as the channel syncs, and a cached value would go stale. The bodies move over as they are, including the early return inside the let in the URL getters and the local permissions list inside the permissions getter. isDmOrSaved now reads the two properties instead of calling the two functions.

On the JVM the getters keep their names. initialMessageId becomes getInitialMessageId, and the is-prefixed properties keep isDirectMessage and the rest, so Java callers should be unaffected. Kotlin callers are what break. Inside the class I update the channel query loop that decides whether to load the owner, and the private findLastMessage helper that filters service message types for direct messages. Other code probably calls these with parentheses too: the channel and message controllers, the new extensions, and UI code. Every such call site needs a look and must drop the parentheses. I also need to check that no existing member already uses the name permissions or localFileUrl, which would clash with the new properties.

A test should pin down that each property returns what the old function did. For each channelType value, check the type properties and isDmOrSaved. Check isNotifyEnabled for deliveryOption 0 and for another value. Check the fallback order of initialMessageId when earlier ids are null. Check that localFileUrl and localThumbUrl are null without a local id.